The countdowns in the flash sale goods list depend on time helpers whose names say little about what they do. One of them, the call that moves the refresh time forward on each tick, does not say by how much. Server dates arrive in several shapes: "-", "." or "/" between the date parts, sometimes without seconds or a time, sometimes as Unix seconds. The helpers should be clearly named and handle all of these. The days, hours, minutes and seconds shown before a sale starts and before it ends must stay correct, and the behaviour should be covered by tests.

For each suggested good, the fragment builds a FourStrings from one of two dates. In one case it uses the good's end time, and in case -1 it uses the start time. Each string is one part of the time between refreshTime and that date. Part 0 is wrapped in a prefix and the day suffix, and parts 1 to 3 are used as they come. After the loop, refreshTime moves forward once per tick through advanceTime, not from a new clock read, and the adapter is notified. The part helper is called formatPart, which hides that it measures a difference between two dates, and advanceTime does not say by how much it advances.

The TimeUtil I am adopting names these getTimeDiffPart and addOneSecond, and the fragment has to switch to them. I would rather rename the call sites than keep aliases under the old names. Two names for the same behaviour would drift apart, and other callers such as BonusAdapter are moving to the new names too (formatDate there). The fragment's import of TimeUtil probably needs a look as well, since the helper lives in com.telnotix.util. Computing the diff once per good, instead of four calls for each date, would be tidier. This change only renames the calls, though, and leaves that alone.

Edge cases matter for both branches. getTimeDiffPart takes the absolute difference, so the case -1 branch counts down correctly even though refreshTime comes first and the start lies ahead. A date it cannot read gives "0" or "00" instead of throwing. Part 0 is whole days without padding, and the other parts are two digits. addOneSecond writes "yyyy/MM/dd HH:mm:ss" for any date it can read. So if refreshTime first arrives with "-" separators, it switches to slashes after one tick, and parsing has to accept both. An unreadable date is returned unchanged, so the countdown simply freezes instead of crashing.

A test should pin down:
- each of the four parts for a known gap between a slash date and a dash date;
- that swapping the two dates gives the same hours;
- that addOneSecond rolls over a year boundary and outputs the app format;
- that compareTime treats mixed separators as equal.

Those are the properties this fragment relies on each tick.